Converting a local BLE device into its SDK config fails when the device name is shorter than the expected prefix, or when there is no name at all. Such a device should still convert cleanly, falling back to the level implied by its type, just as it already does when the tail of the name holds too few bytes.

In DeviceConverter.toDeviceConfig, a local device's level is read from the hex tail of its name after the 16th character. The code calls deviceModel.getName().substring(16) directly. A name like "B1C" makes substring throw, and a null name throws a null pointer exception. Both failures happen before the existing fallback can run. That fallback, according to the comment, already covers a short or unparsable tail: it needs at least two bytes, or it derives the level from the device type. So the type-based logic is fine. Only the extraction step needs to tolerate missing input.

Rather than wrapping the call in explicit null and length checks, I'll route it through the existing helper d.a, which takes the name and an offset of 16. Its name is unclear, and I still need to confirm that it yields an empty or short string for null or short input rather than throwing. Then HexUtil.hexToBytes has to accept that result so the fallback path is reached. The test should pin two cases. Type 39 named "B1C" should get level 2, and type 41 with a null name should get level 0. Because the level field on SdkConfig is private, the test reads it by reflection.